Every place that bumps an ad counter does it by hand: it reads the stored count for a number, adds one and writes it back through a per-number property. The same thing is done in slightly different ways across ad managers and click listeners. I want one consistent way to say "count one more event for this number" in every caller. That makes the counters uniform and less error-prone.

In the interaction ad manager's show callback, each ad place branch (9, 18, 17, 16, 15, 20, 22) increments its counter by assigning `count107`, `count153` and so on from `getCount(n).plus(1)`. Some branches also stamp a show time in `AdPrefs`. The pausable manager does the same for 193. The loading click listeners go through a separate `AdEventTracker`. Other screens call `instance()`, `getInt`, `readInt` or `getAdShowCount` on the store. This is one counter store with several ways in, and each per-number property has to exist for its caller to compile. I'm collapsing the increment into a single `trackEvent(key)` on `PrefsStore` that does `setCount(key, getCount(key) + 1)`. Each branch then becomes one call with its existing number.

The `AdPrefs` show-time writes stay exactly where they are. The empty branch for 22 stays empty apart from the counter call. The read-then-write is still not atomic, but that is the same as before and the calls all happen on the ad callbacks. The other callers need updating too: switch to `getInstance()` and `getCount(...)` instead of the older accessors, and route the listeners' `trackCode` through the store. A test should check that calling `trackEvent(107)` with a stored 4 leaves 5 under that number and touches no other key.